Saving an edited display picture in the DP editor creates a new background executor on every save and never releases it. Over repeated saves, idle worker threads can pile up and waste resources. Each save should still run off the main thread, and its executor should wind down once the save finishes.

Right now the save path in ActivityDpEditor calls Executors.newSingleThreadExecutor() inline and hands it a DpSaveTask built with 25, the bitmap and the activity. The executor reference is dropped straight away, so nothing ever calls shutdown on it. The comment above even notes that a fresh single-thread executor is made on every call. Its worker thread is not a daemon, so it may sit around until the executor itself is collected. Each save can therefore leave a thread behind.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown does not cancel work that is already queued, so DpSaveTask still runs to the end and the thread exits after it. A shared, longer-lived executor would also avoid the churn. But then I would need to handle lifecycle teardown and decide what queued saves do when the activity goes away, which is more than this needs. A test should check that a save still completes and that the executor reports isShutdown after submission.